The Combat controller carries leftover clutter that makes it harder to read. It keeps a field that only ever points back at the object itself, and it routes its own command handling through that field. The attack method also parses an enemy name from the command and looks up the current room, but never uses either result. Tidy this up without changing how attack, dodge or abandon behave.

Right now the constructor sets a `combat` field to `this`, and the command handler calls `combat.attack`, `combat.dodge` and `combat.exitCombat` through it. That is just a roundabout self-call. Calling `attack`, `dodge` and `exitCombat` directly does the same thing, so the field and its assignment can go. Inside `attack`, `cmd.split("", 1)` with a limit of 1 returns the whole command as one element. `enemyName` therefore never holds a parsed name, and neither it nor `currRoom` is read afterwards. The extra `new RoomDAO().getByID(...)` costs a database call on every attack and produces nothing. The method already gets the room as a parameter.

I'm choosing deletion over making the name parsing work. `attack` always targets the `enemy` field, and nothing in the method picks an enemy by name, so a correct parse would still go unused. The comment about the flag gets reworded to match. Behaviour should stay the same: `inCombat` is set, enemy health drops by the player's damage, and `enemyResponse` runs. The one difference is the skipped lookup, which could only have shown up as a thrown SQLException. A test should dispatch "attack", "dodge" and "abandon" and check that health and `inCombat` change as before. I should also grep for any other use of the `combat` field, though since it is private, any uses would be in this class.